The app-open ad can get stuck. The ad unit ID passed when fetching carries a stray leading space, so loading may fail. When showing fails, the broken ad stays cached and no fresh ad is ever loaded. Ads should load and recover after a show failure.

Two problems sit in AppOpenAdManager. The fetch call passes the ad unit ID with a leading space, " ca-app-pub-...", and the SDK probably does not trim it, so requests can fail or point at the wrong unit. The fix is to pass the same ID string without the space.

The second problem is in the full-screen callback for a show failure. Today it logs the error and calls onShowAdCompleteListener, but the comment says appOpenAd and isShowingAd are left unchanged. A non-null appOpenAd probably makes the availability check report an ad, so the fetch path never runs again and the same failing ad is retried each time. I will set appOpenAd to null before calling the listener, so a later start can fetch a new ad. I am not touching isShowingAd here, and whether it can stay true after a failure still needs a look. A test should check two things: fetch receives the ID with no leading space, and a show failure clears the ad so the next start triggers a load.